The salary test activity's component, its module factory and its members injector use homegrown packages (checks, factory, provider, injector) for null checks, factories, providers and memoized providers, not the Dagger runtime and javax.inject. These should use the real Dagger runtime types so they match what the rest of the dependency setup expects. The module's dependency should be created once per component, even under concurrent access. Builder and null-check behaviour should stay as it is.

Today DaggerSalaryTestActivityComponent checks the builder's ApplicationProvider with NonNullChecker.checkBuilderRequirement. It checks the NetworkUtils it injects with NonNullChecker.checkNotNullFromComponent. It wraps the module factory in SingleCheckProvider.of to cache provideSalaryTestDependencyProvider. The companion factory and members injector import Factory, Provider and MembersInjector from the same local packages. So this code depends on a parallel set of runtime types. It probably won't line up with the Dagger and javax.inject interfaces that other code or the annotation setup expects.

Dagger's Preconditions offers methods with the same names, checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides. That makes those swaps import-level, and the call sites keep their meaning. The provider wrapper is the one spot where behaviour may shift. Judging by its name, SingleCheckProvider probably allows the module method to run more than once under a race. I want DoubleCheck.provider, which gives the once-per-component guarantee a scoped binding should have. I'm not keeping a local single-check wrapper, because double-checking gives one instance per component. The module instance is still captured once in the component constructor, so replacing the builder's module after build() still has no effect.

The same swap has to happen in SalaryTestModule_ProvideSalaryTestDependencyFactory (Factory, Preconditions) and in the members injector (javax.inject.Provider, dagger.MembersInjector). I still need to check that the Dagger runtime and javax.inject are on the module's classpath. I also need to check whether anything else still imports the old local packages. Tests should pin down four things. build() without an ApplicationProvider still fails. Repeated and concurrent gets of the dependency provider return the same instance. A null from provideNetworkUtils or from the module method is rejected. The activity's networkUtils field is set after injection.